The selfie-step arguments class still calls the helper `yk.h_2` for its equality check on `kycInfo` and for the null check on the incoming bundle. That name says nothing about what it does. The neighbouring KYC argument, action and presenter classes are moving to the standard Kotlin runtime calls. This class should match them, with no change in behaviour.

In `IdentificationRalroFenFragmentArgs.equals`, `kycInfo` is compared through `yk.h_2.a`, while `isFirstSubmit` and `isCurrentAddress` are compared with `==`. `BundleDeserializer.deserialize` calls `yk.h_2.e(bundle, "bundle")` before setting the class loader. From how they are used, `a` looks like a null-tolerant equals and `e` looks like a parameter null check. Its exact contract is unclear from the name, so I want to confirm it before swapping. I plan to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. `Objects.equals` or a hand-written null guard would also work. But the sibling classes (the additional-document args, its navigation action and `IdentificationRalroFenPresenter`) are switching to `Intrinsics`, and using the same calls keeps the generated-style classes uniform.

Behaviour has to stay the same. Two args with null or equal `kycInfo` and matching flags should be equal. Passing a null bundle to `deserialize` should still fail before `setClassLoader` runs, and the failure should name "bundle". Tests should cover equals with identical, differing and null `kycInfo`, and cover `deserialize` with a null bundle. Other `yk.h_2` call sites elsewhere in the module still need a look.